The countdown helper used for things like "resend code" buttons leaves a background thread running after the countdown is stopped or the screen goes away. Cancelling only stops the scheduled task, and every new countdown starts another thread, so threads pile up over the life of the app. There is also a rare crash: the background tick can find the activity present, and then the UI thread clears it before the tick posts its update. Stopping a countdown should fully end its background work, and a tick racing with teardown must not crash.

Right now startTimeTask creates a local Timer, schedules the static TIMER_TASK on it every DELAY_TIME, and drops the reference. stopTimeTask calls TIMER_TASK.cancel() and then clearVariables(). Cancelling a TimerTask only removes that task. The Timer's own thread stays alive, waiting on an empty queue, because nobody holds the Timer to call cancel() on it. Every countdown therefore leaks one thread. The fix is to keep the Timer in a static TIMER next to TIMER_TASK, cancel it in stopTimeTask after the task, and null it in clearVariables so the next startTimeTask, once HAS_FINISH is true again, builds a fresh one. I don't want to reuse a single Timer across countdowns, because a cancelled Timer can't schedule again.

The second problem is in the task's run(). It checks ACTIVITY == null and then calls ACTIVITY.runOnUiThread. That code runs on the Timer thread, and the UI thread can call stopTimeTask and clear ACTIVITY between those two reads, which gives a NullPointerException. I'll read ACTIVITY once into a local final and use that for both the check and the post. If the activity was cleared after the read, the posted runnable still lands on a real activity, and the stop has already happened. The runnable body reads other statics like COUNT_DOWN_TIME and CONTROL_BTN. Those are touched on the UI thread, so they probably need no change, but they are worth a look.

A test should start a countdown, stop it, and check that no further ticks fire and that calling start again begins a new countdown.